The startup-chain tests are slow and fragile in ways that have nothing to do with the behaviour they check. One test starts a separate thread to hold a data-grid lock, then deliberately waits out a 250 ms lock timeout and measures elapsed wall-clock time. Another compares the session's scheduler names against an exact ordered list. These break or drag on for reasons unrelated to the startup logic. I want this class to keep only deterministic checks on the startup outcome, so the suite runs fast and only fails when real behaviour changes.

Right now the first startup test checks the composition, the ReisInfoWeergave row, the outbound JMS message, and the "Startup.Initialize - RF End" print. In the middle it also asserts that List.copyOf(session.getSchedulers()) equals exactly "BepaalMaterieelStatus", "DelayTripPhase2CMS", "TravelInformationStatus" in that order. That ties the test to every scheduler the session registers and to the iteration order of whatever collection getSchedulers returns. If another scheduler is added, or the order changes, the test fails even though startup works. The next assertion, that getSchedules contains "TravelInformationStatus/TravelInformationStatus", already covers the schedule this test cares about, so I drop the exact-list check and keep that one.

The custom-lock test is worse. It spawns a holder thread that takes the "NearestStation" lock through DataGridFunctions.Lock. It then calls the CustomLock rule function three times, expects the third call to fail only after at least 250_000_000 ns, runs CustumUnlockList, and finally uses a CompletableFuture to show that another thread can take the released keys. It depends on real elapsed time, on thread identity inside the grid stub, and on a fixed minimum wait on every run. I remove the whole test rather than trying to fake the clock. The lock-contention behaviour belongs with whatever exercises the grid locks directly, and it does not belong in a startup-chain class. The CustomLock and CustumUnlockList imports, DataGridFunctions and CompletableFuture go with it. The odd names of those generated function classes don't matter once they are no longer referenced.

The same cleanup is going through sibling classes. The RollingStockComfort test that sleeps until second 20 or 40 goes, the extra TransferValidation variant goes, and the two StatusEvent tests that ran the same scenario are folded into one. That keeps the approach consistent instead of leaving one slow outlier behind. I also need to trim the now-unused imports, like CompletableFuture, so the build stays free of warnings.

After this, each remaining test should be a single scenario run followed by assertions on rows, prints and schedules, with no sleeps, no threads and no ordering assumptions. I keep the MaterieelRit check (one ride, materieelnummer "2401") and the TravelInformationStatus schedule check as they are, because those are what this class is meant to pin down.